In the heart-rate workout details view, the top heart-rate zone ends at the wrong value. The axis maximum is already in bpm, but it gets treated as a percentage of the target heart rate. The last zone's upper bound should equal the chart's axis maximum so that the top band lines up with the chart.

getZoneRange makes a pair of bpm bounds for each zone. Each zone's min goes through getHRValue(min, targetHR) to turn a percentage of the target heart rate into bpm, and each zone runs up to the next zone's converted min. For the last zone, though, the upper bound also goes through getHRValue, using maxAxisValue. The comment there even says maxAxisValue is already in bpm. So a bpm number is being scaled as if it were a percentage, which probably makes the top zone stretch well past the chart, or fall short of it, depending on targetHR.

The fix is to use maxAxisValue directly as toValueOfLastZone and keep the getHRValue conversion for the zone mins only. I will also update the Javadoc and the inline comment so they stop saying every value is converted. An edge case is a last zone whose converted min is above the axis max; the pair would then be inverted, and I am not changing that here. A test should build a Hrm with a known targetHR and zones, then check that the last pair's second value equals the maxAxisValue passed in and that the earlier bounds still match the converted percentages.